Fragment code in the UI layer refers to support-library types by short, unclear names such as `q`, `c_2` and `aw`, along with single-letter methods. This makes it hard to read and maintain, and it breaks against a standard support library. The classes should use the standard public names so they are clear and build reliably.

Today BaseFragment extends a support type imported as `android.support.v4.b.q`. Its detach path uses reflection to look up `mChildFragmentManager` on `q.class` and null it out. A missing or inaccessible field is reported to Bugly, and detach still completes. The class name gives no hint that this is the support Fragment, and the unclear alias couples every subclass and caller to it. Elsewhere the same alias appears in `IntentUtils.isFragmentActive`, in the activities' fragment lists, and in transaction calls like `.a().b(...).b()`. So the rename has to move across those files together: `getFragments`, `beginTransaction`/`replace`/`show`/`commit`, `AppCompatActivity`, `ActionBar`, `WindowInsetsCompat`, and `EventBus.getDefault().register`.

The reflective lookup is by name, so only the class literal changes to `Fragment.class`. The try/catch and the Bugly reporting stay as they are. I considered keeping the alias and only adding comments, but that leaves callers coupled to it. It's probably also worth a look at whether other files still import the old names. A test should confirm that BaseFragment attaches and detaches normally. On detach, either the child manager field is cleared or the failure reaches the crash reporter without throwing.